When SDK initialisation fails and no login is waiting on it, the game never finds out. This happens when the request errors, the reply is empty, the auth or pay URL is missing, or the reply cannot be parsed. The init call simply goes quiet. Each of these failures should report back through the init callback's failure method with a short reason, so the game can react or retry.

In InitResponseCallback, every failure path checks platform.pendingLogin. If a login is waiting, the callback ends the pending login and reports loginFailure to the login callback. Otherwise it does nothing. There are four such paths: the request error, a null response, the auth or pay URL being null, and an exception while reading the JSON. A plain init call with no login behind it therefore gets no answer at all. The class comment even states the rule as "pending login first, then loginFailure", so the missing case is simply the else. I'll add that else branch in each of the four places and call callback.onInitFailure. The request error passes the error on as-is. The others get a short "init fail : " reason: "eve is null", "auth|pay url is null", or the exception text. I'll also extend the class comment. I'm keeping the pending-login branch unchanged rather than reporting both. A login waiting on init already hears its failure, and a second init report there would be a behaviour change I haven't been asked for.

The test should use a server that returns garbage for init. That hits the parse-exception path, so the init callback should hear a message starting "init failed init fail : ". The existing login-failed case must still see exactly one report. Alongside this, each pay call's own callback now receives that call's result, and the pay test checks it with a prefixed callback.